In the line-format painting code, the boolean argument of paintArrow is called "state", which says nothing about what it controls. It actually picks whether the arrowhead sits at the line's start or its end. Callers and readers have to guess. Give it a name that says which end it means, with no change in behaviour.

paintArrow takes a boolean called state. When the arrowhead style is diamond or oval, that flag decides which end of the line gets shortened. It computes an odd length from m_arrowPainter.getDeviceLength and uses half of it as an offset. If the flag is true, x1 moves right by that offset; otherwise x2 moves left. So the flag really marks the beginning versus the end of the line, and "state" hides that. I'll rename the parameter to begin and update the comment above the branch so it names the same thing.

This is only a rename. The offset maths and the branch stay the same. Java parameter names don't affect callers, so nothing else has to change. The rest of the method body after the branch probably refers to the flag too and needs a quick look so every use is renamed. No new test is needed. Existing rendering of diamond and oval arrowheads at both ends should stay the same.